Several fields in ReaderSettings have names that do not match what they hold. lastPage selects the parser format, savedPosition holds the file length, lastPageIndex holds the number of bytes to skip, bookmark holds the search query, and loading means the file is a zip. The names should say what each field really stores, so that reader and loader code can be read and changed without mistakes.

Right now ReaderSettings declares lastPage, loading, scrolling, savedPosition, lastTime, lastPageIndex, currentText, bookmark, hasBookmark and modified. The code that uses them gives each one a different meaning. The parser switch reads lastPage as 0 text, 1 HTML, 2 FB2, 3 RTF. open() puts detectFormat's result in lastPageIndex and skips that many bytes of input. savedPosition holds file.length() and is the denominator in updateProgress. lastTime is the reading position that savePosition writes. The highlighter takes its query from bookmark, uses hasBookmark to decide case sensitivity, and is switched on by modified. loading marks a zip archive, and currentText names the zip entry. scrolling gates the tap check in the top third of the screen, which is probably about visible buttons. The existing comments have to explain these fields to make sense of them.

I'll do a pure rename: format, zipped, buttonsShown, totalSize, position, bomLength, zipEntryName, searchText, matchCase, highlightMatches. Types and the reset values in the initialiser stay as they are. Behaviour must not change. I'll update every reference in DocumentLoader, DocumentOpener and ReaderActivity, and the comments that mention the old names. I'll also look at the other users in the project. The check is simply that it compiles and that opening, resuming position, zip loading and search highlighting still behave the same.